Asking the audio cache to download a track that is already cached, or a call with a null or empty uri, leaves the service stuck in the foreground with its download notification showing. The service should go foreground only while a download is actually running, so idle requests don't leave a stray notification or pin the service.

Right now `download()` builds the notification, raises `activeDownloads` and calls `startForeground` right after the pending check. That happens before the `cacheMap`/uri argument checks and the other early exits that follow. Any of those exits returns without starting a download, probably including the already-in-cache case that sends `ALREADY_IN_CACHE`. Nothing is added to the pending set, so no `DOWNLOADED`, `CANCELLED` or `ERROR` reply ever lowers the counter or leaves the foreground. I could add a cleanup call to every early return, but that is fragile. It is simpler to move the notification, the increment and `startForeground` to just before `startService(intent)`, where a download really begins and the pending bookkeeping sits. I also update the method's doc comment.

In tests, the `ShadowContextImpl` subclass also overrides `startForegroundService`. Robolectric's version delegates to `startService`, so that override is probably redundant and risks recording a start twice; I'll drop it and note why. The test should download a track, request it again, wait for `ALREADY_IN_CACHE`, and assert `isForegroundStopped()` on the service shadow. That means registering that action in the receiver's filter.